The search results list in BookSearchAdapter loads book covers through a `GlideRequestOptions` helper for the loading placeholder. The cover loading should use Glide's standard request options instead, so the adapter depends only on Glide itself and still shows the book-loading placeholder.

Right now the adapter's cover loading builds its options with `GlideRequestOptions().placeholder(R.drawable.ic_book_loading_v)` and passes them to `apply` before loading `target` into `cover`. All that call needs is a placeholder drawable, which Glide's own `RequestOptions` already supports. So the plainest fix is to construct `RequestOptions` directly and import `com.bumptech.glide.request.RequestOptions`. Keeping a project-specific options type for a single placeholder adds an indirection that doesn't pay for itself. I'm not adding a shared options instance or a new helper, because the call site stays just as short without one.

The placeholder resource, the load target and the image view all stay the same, so the visible behaviour should not change. I should still check whether `GlideRequestOptions` is used elsewhere, and whether this file has any import or reference to it left over, before treating it as unused. A quick check is to scroll search results and confirm that covers still show `ic_book_loading_v` while loading.